The MenuLambdas fields are named only by number (menuLambda3, menuLambda17, and so on). Readers can't tell which label, icon or dialog a field holds without tracing it through. Every field should get a name that says what it draws, and every reference should use the new name, including the prose in ScreenActionLambdas' KDoc. Otherwise that comment points at names that no longer exist.

ScreenActionLambdas' KDoc explains where each wrapped lambda is drawn. It refers to MenuLambdas entries by index: 3, 4 and 6, 7 for the sign-out and account deletion buttons, 32 for the promo sheet's "Отмена", 38 for "Удалить фото", 40 and 41 for "Выйти" and "Удалить аккаунт", 17 for the new-order label, and 19 for the places title. MenuLambdas now uses descriptive names, and its callers (ProfileLabels, MapSheetLabels, the favorites and address editor screens) are moving to them. These bare indices would leave the comment describing fields that no longer exist.

I'll keep the comment's sentences and meaning and only swap each index for the matching new name: logoutLabel and logoutCancelLabel, deleteAccountLabel and deleteAccountCancelLabel, promoCancelLabel, deletePhotoLabel, profileLogoutLabel and deleteAccountButtonLabel, newOrderLabel, and placesTitle. I take the mapping from the field declarations and from how ProfileLabels and FavoritesScreen now read them. For index 40, profileLogoutLabel is the name I'm assigning, and I need to check it against its declaration in MenuLambdas, which I have to confirm anyway.

The longer names push some KDoc lines wide, so I'll rewrap lightly. No code in this object changes, so nothing here needs a test. The build compiling every caller against the renamed fields is the real check, and I still need to grep for any remaining menuLambdaN references in other comments.